The button-styling and colour-picker helpers in the note editor activity take parameters with meaningless names (s, damn, i). Someone reading them cannot tell what each argument means, and "damn" is unprofessional. The goal is for the parameters to describe their role: whether a style is on, which button it styles, and whether the picker targets the background. The names should also match the equivalent helpers in RichTextEditor. Behaviour must not change.

In editnote, bottonBoldColor and bottonItalicColor take a boolean and an ImageButton. They set the button's alpha to 255 when the boolean is true and to 130 otherwise. color_picker takes a boolean, stores it in backgroundcolor, and then builds the colour dialog. The doc comments on bottonBoldColor and color_picker already explain what their values mean, but the parameter names s, damn and i say nothing, and bottonItalicColor has no doc comment, so the reader has to infer it. RichTextEditor has the same helpers with equally vague names, fla and b. I'm renaming those as well so both classes use the same vocabulary: on, button and background.

These are pure renames of parameters inside the method bodies. Callers pass arguments by position, so they need no edits. The field name backgroundcolor and the misspelled method names stay as they are, because renaming them would touch call sites and other readers of the field. The change is mechanical, so no new test is needed. The build only has to compile, and the existing behaviour for the 255 and 130 alpha values and for the background flag stays the same.